Callers open the rank and daily-award screens by passing bare integers such as 1, 2, 5 and 6. Nothing shows what each value means, and a wrong number fails silently. Every launch site, including the two withdraw-rank entry points in the spread screen, should say by name which list or mode it opens.

In the spread screen, both the logged-in rank button and shareRankBtn call RankActivity.start(getActivity(), 2). Elsewhere, task ranking uses 1, and DailyAwardActivity.startWithType takes 5 or 6. Judging by the spread screen context, 2 probably means the withdraw ranking, but the literal doesn't say so. I'll replace both calls here with RankActivity.TYPE_WITHDRAW. In the other launchers I'll use TYPE_TASK for 1, DailyAwardActivity's TYPE_TODAY and TYPE_HISTORY for 5 and 6, and CashoutStyleChooseActivity's TYPE_USER and TYPE_PUBLISH for 0 and 1.

I'm keeping plain int constants instead of an enum. An enum would change the start signatures and the way the value travels through the intent extra. Constants leave behaviour and the values passed exactly as they are. Each constant must equal the literal it replaces. A test should check that each start call still sends the same integer extra as before, for example that the withdraw entry still delivers 2.